The gift view listener has a misleading callback, `onReadyChanged(ready)`, which actually fires when the user switches between the gift and backpack tabs. Implementers have to know this indirection. The listener should expose one clearly named backpack-tab callback so the panel manager tracks which tab is active, not an unclear "ready" state.

Today `GiftViewListener` declares an abstract `onReadyChanged(ready: Boolean)`. It also has a default `onBackpackTabChanged(isBackpack)` that simply forwards to it. In `CPGiftPanelManager` the override stores the value in a `ready` field and calls `refreshPanel()`. So the "ready" flag really means "backpack tab is selected", and the name hides that. I'm making `onBackpackTabChanged(isBackpack: Boolean)` the abstract method and dropping `onReadyChanged` entirely, rather than keeping both with a forwarding default. Two entry points for one event invite confusion and double handling.

In the manager, the field becomes `isBackpack` and the override becomes `onBackpackTabChanged`, still calling `refreshPanel()`. Wherever `refreshPanel()` or anything else reads the old `ready` field has to be switched to `isBackpack`. That still needs a look. Every other implementer must be updated or it won't compile; `PartyFragment` and the anonymous listener in `GiftPanelTest` are the ones I know of. I also need to search for any caller invoking `onReadyChanged` directly. A test should pin down that switching tabs delivers the backpack flag and refreshes the panel.